Many activities attach the same anonymous dismiss listener to their progress dialog, and each copy only quits the current thread's Looper when the dialog closes. I want that behaviour defined once and shared, so the copies stop drifting apart and a fix only has to be made in one place.

Right now each showProDialog-style method builds a ProgressDialog on a background thread and then calls Looper.loop(). It also registers an inline DialogInterface.OnDismissListener whose onDismiss calls Looper.myLooper().quit(). The block is identical in Member_SearchKS, Examdownload, NewsSearch, Settings, Qunzu, WebPage and many other activities. I could push it into the MyActivity base class. But SingleNews extends FragmentActivity, so a base-class method would not reach every caller. A single stateless listener instance in the LmqTools utility class works for all of them, whatever their superclass.

Sharing one instance is fine because the listener holds no state. Looper.myLooper() is resolved when onDismiss runs, so the call lands on whichever thread's Looper is current at that moment, the same as with each inline copy. In files like this one, the DialogInterface import becomes unused and should go. Files that still use DialogInterface for onCancel listeners keep theirs. A test should check that dismissing the dialog ends Looper.loop() on the thread that showed it.